The coroutine blocks that update an activity's views reach into it through Java-style static helpers and getter calls like getBinding(activity) and getDisplayName(activity). This is noisy and inconsistent across screens. They should use plain Kotlin property access on the activity, and what the user sees should not change.

Today BindUserInfoCoroutine stores the nickname with PersonDataActivity.setNickname(activity, …). It then calls PersonDataActivity.getBinding(activity) again for every view it touches, and fills the nickname view from getDisplayName(activity). Other blocks do the same through activity.getBinding() or getBindingView(), and FhpxActivity keeps an internal getBinding() only so that package's coroutines can reach bindingView. I want every call site to read activity.binding and activity.nickname directly. That means exposing those as properties the coroutine classes can see, probably with internal visibility, and dropping the helper functions. Any caller I don't update will then fail to compile, so I need to search for all of them.

The nickname view now shows activity.nickname instead of getDisplayName(activity). I'm assuming the display name was just the nickname that had been set, but I still need to check that getDisplayName added no formatting or fallback. Everything else has to stay as it is. A null data leaves the views untouched, the avatar still loads through ToastUtils.loadImage, and sex 0 maps to R.string.br, 1 to R.string.td, and any other value to R.string.uq. Tests should cover those three sex values, the nickname text after binding, and the null-data case.